ImageCache currently lives in the general app.util package, and AdInitializer lives in db even though it has nothing to do with the database. Both classes should sit in packages that fit what they do, and every caller should keep compiling against the new locations.

This Kotlin activity imports ImageCache from app.util and AdInitializer from db. The db package is a misleading home for ad setup code. ImageCache is an image-caching class mixed in with unrelated helpers in app.util, such as ConnectivityUtil and SortConfig. I am giving ImageCache its own app.imagecache package and moving AdInitializer to app.util2. I am only changing the package, not the class names, so call sites keep working and only the imports need to change. I prefer that over leaving type aliases or forwarding classes at the old paths, which would keep the confusing locations alive.

Every file that imports either class has to point at the new package. That covers Java and Kotlin alike: the ad, tracking, export, crop and dialog code. Anything that refers to the classes by fully qualified name, or through reflection or keep rules, probably needs a look too. The real check is a clean build with no references left to the old packages.